In getExistedDevice, the set of paired devices returned by the Bluetooth adapter is held in a variable called device1. The name reads like a single device and sits next to a real single-device variable, device. Give it a name that says what it holds, with no change in behaviour.

Right now getExistedDevice fetches adapter.getBondedDevices() into a Set named device1 and then walks it with an iterator, assigning each element to a separate variable named device. Having device and device1 side by side suggests two devices of the same kind. It hides the fact that one is the whole collection of paired devices and the other is the current element, which makes the loop harder to read.

The fix is purely a rename to bondedDevices, which mirrors the adapter call it comes from. The same name goes in the for loop's iterator() call, and nothing else changes. I could also turn the explicit Iterator loop into an enhanced for, or drop the stray maps.keySet() call whose result is discarded. I'm leaving both alone to keep this a minimal, behaviour-neutral edit. The variable is local, so no other code depends on it. There is no new behaviour to pin down with a test; it only needs to compile and keep its existing behaviour.